The poll card's binding class and its implementation are named differently from the item_poll layout they inflate, unlike the usual data-binding convention. The poll test, adapter and view holder should all use a binding named consistently with that layout, so the card is easy to find and reason about.

Today PollAdapter inflates the card through PollItemBinding, PollViewHolder holds a PollItemBinding, and the concrete class is PollBindingImpl. Yet the inflate method points at R.layout.item_poll, and data binding normally names a layout's binding after its file. So the abstract class, its implementation and the layout all disagree. I want the abstract class and its Impl to share the name the layout implies. A mere type alias or a wrapper would keep three names in play. Whatever maps the layout id to the implementation probably refers to PollBindingImpl and still needs a look.

In PollTest the card helper passes the view that the layout manager finds at the pager's current page to DataBindingUtil.getBinding and returns the result as the binding type. So it has to move to the new name along with the import, or it won't compile. A stale class would also risk a ClassCastException there. The test should keep pinning that the current page's card resolves to that binding.